The split-install listener decides which installation event to emit by comparing the session status against a mix of named status constants and bare numbers (1, 8, 2, 3, 4, 5). Someone reading it has to know the library's numbering to tell which branch means pending, downloading or installed, and the comment above the block is hard to follow. I want every status branch to read by its meaning, consistent with the FAILED and CANCELING branches, and a clear comment on fall-through. The events emitted for each status, and their order, must stay exactly the same.

Inside the branch where `state.sessionId() == sessionId`, a `when` compares `state.status()` against several values. Some already use `SplitInstallSessionStatus` constants, such as FAILED, CANCELING and CANCELED. The others use literal integers: 1 maps to Pending, 8 to RequiresUserConfirmation, 2 to Downloading(totalBytesToDownload, bytesDownloaded), 3 to Downloaded, 4 to Installing and 5 to Installed. The comment above the block talks about raw numbers and named constants being tried in order, and about an unmatched `i()`. It is unclear what `i()` refers to, since the code matches on `status()`.

The problem is readability and the risk that comes with it. A bare `2` says nothing about downloading. A mistyped literal would send the wrong event without any error, and a reviewer could not catch it without looking up the library's numbering. The same SDK class already supplies names for these statuses, and the surrounding branches use them. So the fix is to swap each literal for its constant: PENDING, REQUIRES_USER_CONFIRMATION, DOWNLOADING, DOWNLOADED, INSTALLING and INSTALLED. I will also rewrite the comment so it just says the statuses are tried in order and any unmatched status becomes UnknownEvent with that value.

I considered a local enum or a lookup map from status to event. That would be a larger restructuring, and Downloading carries byte counts, so it doesn't fit a plain map. Using the SDK's own constants keeps the `when` shape and ordering as they are. The byte-order comment on Downloading stays, and the argument order stays totalBytes first, then bytesDownloaded.

The main edge case is whether the constants hold the same values as the literals. For the Play Core library I expect PENDING=1, DOWNLOADING=2, DOWNLOADED=3, INSTALLING=4, INSTALLED=5 and REQUIRES_USER_CONFIRMATION=8, but I still need to check this against the library version the project uses. If any value differs, behaviour would change. Branch order stays the same, and so does the earlier sessionId -1 / SERVICE_DIED startup-failure check. The fall-through to UnknownEvent keeps working for statuses nothing else matches. Other files that compare statuses with literals probably deserve the same treatment, and I need to look for them.

A test should feed a fake `SplitInstallSessionState` for the active session through the listener, once for each status, and assert the emitted event. It should cover Pending, RequiresUserConfirmation, Downloading with 1000 total and 250 downloaded producing Downloading(1000, 250), Downloaded, Installing and Installed. It should also check that a status nothing matches yields UnknownEvent carrying that number.